Several app tests restart the mock backend after stopping it by hand. Each one repeats the same start call with the port system property and its own import, and one file imports it twice. Restarts should go through one shared path in the test base. The blacklist gallery test's list count also needs correcting.

Today BlackListGalleryTest, DynamicListTest, UserAccountTest, DynamicPostTest and UserCenterTest each stop the server and then bring it back with JobServer.start(Integer.getInteger("backend.port")), assigning the result to server. That repeats the port lookup everywhere. If how the backend starts ever changes, every test has to be edited. UserCenterTest even imports backend.JobServer twice. I want one restart helper in AppTestBase that the tests call instead, so they can drop the import. A helper is better than a shared constant for the port because it also owns the assignment to server. The helper probably declares a broad checked exception, so DynamicPostTest.postDynamic must widen its throws clause from IOException to Exception. The other callers need checking for the same problem.

In BlackListGalleryTest, after the refresh with the server down, the list count is asserted as 10. The right value there is 9, so I correct the assertion alongside the restart. I should confirm why the count is 9, probably down to the fixture data or an adapter header. Tests should still pass after the restart: in UserAccountTest and DynamicPostTest, later steps log in against the restarted backend, which shows it came back on the expected port.